FavoriteStoryAdapter carries leftover clutter: an empty companion object, and Glide calls split across a throwaway variable misleadingly named requestOptions. This makes the adapter harder to read and maintain. The wanted outcome is a tidier adapter whose image loading and click handling behave exactly as before.

Today FavoriteStoryAdapter declares a companion object with nothing in it. In its image-binding branches it also builds the load into a local called requestOptions and then calls into() on that local, in each place on a separate statement. The value is a request builder from Glide.with(context).load(resourceId), not a RequestOptions object, so the name misleads. The variable is used once and then discarded, so it adds nothing. I will delete the empty companion and write each load as a single chain: with, load, into holder.binding.iconView.

Behaviour should stay the same. The same context, resourceId and target view are used. The click listeners on iconView, which pass the bound story to the click handlers, stay exactly as they are. This fits the other adapters, where misleading names such as isClick and newChapters are being renamed. There is no logic to test. A quick check that favorite rows still show their drawables and still respond to clicks is enough.